The SDK's user info dialog and its sibling login dialogs misbehave when the system recreates the activity while one of them is open, for example after a rotation. The recreated dialog was never set up through the SDK, so it should close itself rather than run without its state. A closed user info dialog should also stop keeping the activity alive through its static fields.

UserInfoDialog stores its context, callback and rhelper in static fields that newInstance fills. onDestroy currently clears only userdialog. That leaves mcontext, which is the activity, and rhelper, which is built from it, referenced after the dialog is gone, so the old activity stays alive. When the system recreates a shown dialog along with its activity, newInstance does not run. If onDestroy clears mcontext, onCreateView for that recreated instance sees null. In that case I call setShowsDialog(false), dismiss() and return null, so nothing touches the missing context.

I check mcontext and not mcallback because mcontext is the field onDestroy now clears. The user data keeps its last values, and I update the class comment to match. The other dialogs get the same guard, keyed on their callback, plus an empty public constructor the system can use. The tests should check two things: each dialog's tag is gone from the fragment manager after recreate(), and the static mcontext is null once the close button is clicked.